The video card delegate no longer compiles against the current player view and click-binding APIs. Its dismiss binding, fullscreen toggle and video loading calls use forms those APIs no longer accept. The card should build again and behave exactly as it does today.

Right now the delegate calls an extension-style `dismissIcon.bindClick(action)`, the setter `playerView.setAllowFullscreen(false)`, and passes the item's `width` and `height` straight into `loadMp4Video` and `loadDashVideo`. Those calls are probably out of step with the current APIs. Binding now seems to take the view as an argument. Fullscreen is a Kotlin property, `allowFullscreen`. The loaders expect float dimensions. So I'll call `bindClick(holder.dismissIcon, …)`, assign `allowFullscreen = false`, and convert with `toFloat()`. This keeps the call sites matching the APIs and avoids adding overloads or wrappers on the player side. Other delegates in this area are being adjusted the same way, for example `ImageDelegate` moving to `handleAction`.

Behaviour must not change. The dismiss click stays bound even when the icon is hidden. A non-null `previewUri` still wins and loads MP4 with fullscreen off. DASH loads only when `error != true`, so a null error still loads. I should check that `width` and `height` aren't nullable, because `toFloat()` would then need a guard. A test should cover the preview, DASH, null-error and failed cases.